On the scenic "together" screen, granting location permission on first launch does not lead to the user's position being fetched. The grant is handled as if it came from the map button, so the screen sits without a start point and never shows the travel time. Denying the permission gives no feedback at all. The screen can also crash when the server response has an empty or malformed destination latitude or longitude. After a grant, the screen should fetch the current location and show the route time. A denial should show a "location failed, tap to retry" message, and bad coordinates should not crash the screen.

The permission check calls getPoint directly if location permission is already granted. Otherwise it requests fine location, coarse location and storage with MY_PERMISSIONS_LOCATION. ToMAP uses that same request code. In onRequestPermissionsResult, that code checks only the first result, and a grant ends up in GetPoint, which is not the getPoint location fetch. So a first-time grant goes down the map path, and the current position is never obtained. A denial on this path shows nothing to the user.

I want the two request paths kept apart rather than guessing which caller a shared code came from. A new request code next to MY_PERMISSIONS_LOCATION_Time does that, and the initial request uses it. Its branch in onRequestPermissionsResult runs first and returns early. On a grant it calls getPoint. Otherwise it shows the toast "定位失败，点击重试". The ToMAP branch stays as it is, and I update its comment, since only ToMAP now uses that code.

Getting the position is only half of it. The travel time needs both ends. Inside getPoint's callback, after the message to mHandler (which has no effect here), I call GetRuoteTime, but only when lat_str and lng_str are non-empty. Those values come from the scenic data response. The location fix and that response can finish in either order. If the data is not back yet, this call is skipped, and I still need to check that the data-loading path triggers the route time itself once it has both points. Otherwise a slow response would leave the time blank.

The crash comes from the response parsing. lat_str and lng_str go straight into Double.valueOf to build endLatlng, and the start coordinates build startLatlng. An empty string throws NumberFormatException and takes down the handler. I guard on the two destination strings being non-empty and wrap both LatLng constructions in a try/catch for NumberFormatException. A malformed start coordinate is caught the same way, and the old behaviour stays unchanged when everything parses. One thing still needs a look: whether lat_start or lng_start can be null rather than just malformed, because that would throw something other than NumberFormatException.

For tests, several outcomes need pinning down. A first-time grant on the new request code must call getPoint, and a denial must show the toast and not call it. The ToMAP request must still reach its existing handling. When the location callback fires with lat_str and lng_str set, GetRuoteTime must run, and with them empty it must not. A response with empty or non-numeric destination coordinates must parse without throwing and leave the LatLng fields unset.